Some Java code needs to read and write the shared application's media player, page URL and activity tracker as plain fields, the same way it does `shortName`. Today these are reachable only through generated getters and setters, so that field-style access does not compile.

In `OzoBaseApplication`, `mediaPlayer` and `pageUrl` are ordinary Kotlin properties, and `activityTracker` is an `open val`. Java therefore sees them only through `getMediaPlayer()`, `setPageUrl()`, `getActivityTracker()` and similar accessors. The field-style access that the Java side needs is not available. `shortName` already uses `@JvmField`, so exposing these three the same way follows the class's own pattern. Other classes in the project are getting the same treatment, so this is a consistent sweep.

The one catch is `activityTracker`. `@JvmField` is not allowed on an `open` property, so it has to become a final `val`. I still need to check whether any subclass of `OzoBaseApplication` overrides it. If one does, that override has to go.

Kotlin callers are unaffected. Any existing Java caller that uses the old getters or setters for these three properties needs updating, because those accessors disappear. A full build is the real check here.